The player-type logic uses bare numbers to tell the hero from the opponent. GameIds compares PlayerType against 0 in several places, and LevelCreator passes 0 and 1 when building Hero and Willian. Nothing ties those numbers to a character, so a reader has to guess which one is meant, and a mismatch between call sites would slip by unnoticed. Both ends should name the character they mean.

Today Get_PLAYER_FALLING_INDEX, Get_PLAYER_FALLING_DOWN_FRAMES, Get_PLAYER_UP_FRAMES, Get_PLAYER_DOWN_FRAMES and reset all branch on PlayerType == 0. Zero means the hero and anything else falls through to Willian's frames. LevelCreator builds the Hero with 0 and the Willian with 1, and the code never says that these match up. I want to use named GameIds.HERO and GameIds.WILLIAN values on both sides. They must hold exactly 0 and 1 so the behaviour stays the same. If they already exist in GameIds I only need to check their values; if not, I add them.

I am leaving the if/else shape alone. The else branch still catches every non-HERO value, so an unexpected type keeps mapping to Willian as it does now. Tightening that, or moving to an enum, would reach into every call site and into Hero and Willian's constructors, and that is more than a readability fix needs. Other code may still pass literal player types, probably into reset or the frame getters from Hero or Willian, so I should search for those and switch them to the named values. A test should check that HERO is 0 and WILLIAN is 1. It should also check that each getter returns hero frame indices for HERO and Willian ones for WILLIAN, and that reset(HERO) zeroes the HERO_*_FRAME_INDEX fields.